The kind-4 path of DelegatingLambda still declares and casts its composable content as lambdas.ComposableBlock. Elsewhere, composable content is now built as a0.a_2, and ChecklistLazyRow already creates a_2 blocks. Kind 4 should accept and forward the same composable lambda type that the rest of the UI produces, so the types stay consistent across callers and ClickableSection.

Today, kind 4 of DelegatingLambda is built from a Function0, a modifiers.ViewModifier and a lambdas.ComposableBlock. When invoked, it casts `second` back to ComposableBlock and passes it to session.HomeScreenParts.ClickableSection. The neighbouring code has moved away from ComposableBlock. DropdownMenuContent, MenuActionContent and the other composables now get their content from ComposableLambdaKt.rememberComposableLambda, which yields a0.a_2, and ChecklistLazyRow constructs a_2 directly. Anything handed to this constructor will therefore be an a_2, and both the constructor signature and the cast in the kind-4 branch have to name a_2. Otherwise callers either fail to compile or hit a ClassCastException at invoke time.

I am changing only the type in two places and adding the import. The argument order stays the same: third, then first, then second. The `changed | 1` flag handling also stays the same. I still need to check that ClickableSection's third parameter is declared as a_2 and that every caller of the kind-4 constructor passes one. A test should build kind 4 with an a_2 and invoke it, confirming that ClickableSection receives that same instance.